The base fragment hooks and view interfaces in the dynamic and user screens are being renamed across the project. The user list fragment still overrides the old names, so it no longer builds or gets its callbacks. It needs to follow the new contract without changing behaviour.

Right now this fragment overrides three old names. `getUserId` returns `userId`. `showStatuses` passes the list up to the parent and then calls `hideBanner`, because the inherited fill logic may show the banner. `initTitleBar` sets the title, which can be null when no arguments were given, and shows the back button.

Other fragments are moving their header hook to `initHeader`, and the view interfaces are renaming their callbacks. Because each method here carries `@Override`, these stale names stop compiling. Even if they compiled, the presenter would no longer reach them.

I'll rename the three overrides to the new contract names and leave every body as it is. I don't want delegating wrappers under the old names. They would break `@Override` and leave dead code behind.

Inside the renamed list callback I keep the call to `super.showStatuses`. The parent probably still uses that name, but I need to check that against the base list fragment. I also need to confirm which interface declares the new key and list methods.

A test should pin down three things. The banner is hidden after every delivered result. The key still equals `userId`. The header sets the title, even a null one, and shows the back button.